Several Robolectric tests repeat the same setup by hand: open a drawer screen, store the values that screen would save, hand RESULT_OK back to the main activity, and idle. Switching the VPN on and faking installed apps are copied the same way. The copies drift apart and clutter the tests. Each step should be written once and shared, and the tests should read as plain setup.

In the log test, fileLevelWritesAndRotatesTheLogFile opens settings through Screens.drawer and keeps the ShadowActivity.IntentForResult. It calls SettingsStorage.Companion.save, feeds Activity.RESULT_OK back with shadowOf(main).receiveResult, then calls Host.idle. The support, VPN service and connections tests repeat that sequence. They also repeat two more steps: clicking the switch and answering consent, and installing a PackageInfo. The copies already differ. The support test never idles after receiveResult, and the VPN test installs the browser without a label or uid. Screens already holds drawer, so I'm adding the helpers there. saveThrough takes the item id and a Runnable that does the storing. The store has to run after the screen opens and before the result returns, which is the order every caller but the VPN test's second rule save uses today.

After the change, this file no longer needs the Activity and ShadowActivity imports. The shadowOf import stays if other tests in the file still use it, which is worth checking. The behaviour should not change: the test still has to see level 2 file logging write and rotate the file. One difference is that the support test now idles after the result, which probably does no harm.